When no share URL creator is available, the copy-link share item always appends "&subChannel=<channel>". If the page URL has no query string yet, the copied link is malformed and the sub-channel is lost. The tag should start the query with "?" in that case, so shared links stay valid and attributable.

In `onShare`, when `RVProxy` returns a `GriverShareURLCreatorExtension`, the URL is rebuilt from `shareParam.params` through `urlForParams`. Otherwise the code concatenates "&subChannel=" plus `channelName` onto `shareParam.url`. That is fine for "p?a=1" but turns "p" into "p&subChannel=c", which has no query part, so the parameter is never read as one. I'll pick the separator from whether the URL already contains "?": "&" if it does, "?" if not. A full URI parser would be heavier than needed for a fallback path. I'll update the comment above the branch to describe both cases. `url` is nullable, so the check uses a safe call and treats null as "no query". A null URL still ends up with the string "null" prepended, as it does today. A "?" inside a fragment would also be misread, which I'm not handling here.

The same concatenation exists in `OrMoreShareItem` and `OrMessagesShareItem`, so they need the identical fix. Tests should pin "p" → "p?subChannel=c" and "p?a=1" → "p?a=1&subChannel=c" when no creator is registered.